The two routines that convert a database between encrypted and plain form leave the source database open if something fails partway through. They print the error, delete the half-written target file and return false, but the connection is never released. A failure should release the connection before cleanup, so repeated or retried conversions do not pile up open handles or act on files still in use.

In both the decrypt and encrypt routines, the `SQLiteDatabase` is declared as a `val` inside the `try` block. The handle is opened, the target is attached and `sqlcipher_export` runs. On any `Throwable`, the `catch` block prints the stack trace, calls `FileUtils2.delete` on the target and returns false. Because the variable belongs to the `try` scope, the `catch` block cannot reach it, so an error after `openDatabase` succeeds, such as a failing `ATTACH` or export, leaves that connection open.

I'll move the declaration out of the `try` as a nullable `var` that starts as null. The `try` assigns it, and the `catch` closes it when it is non-null and still open, before deleting the target file. That order matters: the target was attached through this connection, so it should be let go before the file is removed. I'm not wrapping everything in `use` or a `finally`, because the success path probably closes the database itself somewhere before `return true`. The `isOpen` check covers a failure that comes after that close, so there is no double close.

There are a few edge cases. If `loadLibs`, `createNewFile` or `openDatabase` itself throws, the variable stays null and nothing is closed. Nothing outside these two functions needs to change. A test should force an error after the open, for example by making the attach or export fail. It should then check that the routine returns false, that the target file is gone, and that the source database can be opened again and the conversion retried.